The fragments for documents and the technical database are written in ways that do the right thing but read badly. String arguments are stored as serializables and then read back as strings. Attachment checks compare against false. An Android API level is written as a bare number. Some names are unclear or cryptic. We want a tidy-up that keeps behaviour exactly the same, so these classes are easier to read and less fragile for whoever touches them next.

In MacDocumentsFragment the product tag goes into the arguments Bundle with putSerializable. It is a String, so putString is the matching call. It also lines up with however the tag is read back, which is probably with getString, though I'll confirm that. TechDBParagraphsFragment has the same mismatch for "argument_name", and a comment there even warns that it only works while the path stays a String. Switching to putString removes that trap, so that comment can go. The paragraphs list is not a String, so it stays on putSerializable. Everything else is cosmetic. `isAdded()==false` becomes `!isAdded()` in the model callback, the error-dismiss callback and the download completion. The literal 26 becomes Build.VERSION_CODES.O for the autofill exclusion. A redundant "fade" comment sits just above an existing "Fade" comment and can be dropped.

Sibling files get the same treatment. I shorten `TechDBFragment.this.isAdded()` and import CollectionUtils instead of writing it fully qualified. I also rename unclear identifiers: the dSeries array, the single-letter JSON body, and the onSuccess parameters. None of this should change behaviour. The guards still return early when the fragment is detached, and the Bundle values come back the same through getString. There is no new logic worth a unit test. A quick check that each fragment still receives its tag and argument name, and still skips display when detached, is enough.